The minimum password length of 6 is hard-coded separately in the forget-password, change-password and registration screens. Preference keys such as "username", "password" and "startimgurl" are also repeated as literals across activities. These values should be defined once so the screens cannot drift apart when one of them is changed.

In ForgetPasswordActivity, the validation first checks the phone with LoginUtil.isValidMobileNo. It then rejects the input when the password is empty or when password.length() < 6, and only after that compares the password with rePassword. ChangePasswordActivity and RegisterActivity repeat the same literal 6. The preference key strings are spread across LoginActivity, MainActivity, UsercenterActivity and StartActivity. If any copy changes alone, the screens disagree, and a mistyped key string would go unnoticed. The project already has a Constant class in com.jn.traffic.common, which holds _URL and REN_GONG_CHA_XUN_TARGET_ID. I'll add the minimum length and the key names there, rather than a separate validation helper.

The comparison must stay strictly less than, so a password of exactly six characters is still accepted. The stored key values must match the current literals exactly, or existing saved logins will stop being found. The toast text "密码至少6位" still hard-codes the number and would need updating if the minimum changes. A test should confirm that passwords of five and six characters are rejected and accepted as before.